The penalty AI is too lucky. Where the code intends a 75% chance that the keeper or shooter picks the matching side, and 40% in the harder case, the real odds come out much higher, so the game feels unfair. These checks should give the intended percentages. Also, when the game exits, the screen that should appear before the MIDlet is destroyed is not requested correctly.

Each chance check takes rand.nextInt() % 100 and compares it with 75 or 40. nextInt() can be negative, and Java's % keeps the sign of the dividend, so the result lies in -99..99. Every negative result passes the "< 75" or "< 40" test. That pushes the intended 75% to roughly 87%, and the intended 40% to roughly 70%. I will wrap the remainder in Math.abs so the value falls in 0..99. Applying abs after the modulo avoids the Integer.MIN_VALUE case, where abs would stay negative. Zero comes from only one source while 1..99 each come from two, so the odds land close to the target, for example 149 of 199 for 75%. The one-argument nextInt(int) would be cleaner, but it may not exist on the CLDC level this targets, so I will keep the existing call. The same pattern in TriviaGameCanvas needs the same fix. A test should seed or stub the random source so that it returns negative values, and check that the branch rate matches 75% and 40%.

At shutdown the code calls loader.requestDisplay(). The comment says the loader should be shown at that point, so the call probably belongs on listener, the object that is meant to handle display requests. I still need to confirm that listener is set at that point.